Text throughout the app is drawn through a call on `N.e1_2.b`, whose name says nothing about what it does. The chat list helper and the other screens should call the readable Material 3 text composable instead, so the code is easier to follow and maintain. What appears on screen must not change.

The private `text` helper in FolderEditorKt forwards its text, modifier, color and maxLines to `N.e1_2.b`, with softWrap set to true and a default mask of 122874 when the modifier is null, otherwise 122872. The same call turns up in ReactionEmojiLabel, ResultChecks, ChatTitleContent, FormattedTextViews, PaymentSections, ErrorViews, the activities and StartTest. From its argument shape it is probably the Material 3 Text composable, but nobody reading the code can tell that. I will import `androidx.compose.material3.TextKt` and call `TextKt.Text` at each site. I keep every argument exactly as it is, including the default masks and the trailing composer and changed values, because the defaults are encoded in those bitmasks and any change would alter the rendering.

I still need to check that `TextKt.Text` resolves to an overload with this exact parameter list, so the build keeps linking. This matters most where the text is a CharSequence or comes from an annotated builder. The Robolectric StartTest, which waits for "first" to appear, should keep passing and shows that text still renders.